The home-page request and the app-version model are typed inconsistently across the app. Some screens use one package's AppVersion or home-info class, and others use a different one. The home screen then cannot use the findHomePage result directly. We want one home-info type and one AppVersion type used everywhere, so the networking layer and the presenters agree.

Right now ApiService declares findHomePage as returning BaseModelNew<HomeInfo> from the my2.home.model package, and it imports AppVersion from that same package. The newer home presenter and activity already work with ResHomeInfo from my.entiy. Other presenters import AppVersion from my.entiy, and some import it from my2.home.model. Because the two sides expect different types, the data cannot pass straight from the API to the screens. I am settling on ResHomeInfo for the home payload and on mvp.model.AppVersion as the single version class, since the older mvp-layer interfaces already sit next to the other mvp.model types.

In this interface, the change is a retyped findHomePage and two swapped imports. RenterApi.getHomeInfo has to return Observable<ResHomeInfo> to match. Every caller that reads HomeInfo fields probably needs a look, because ResHomeInfo's fields may not line up with HomeInfo's. A test should check that a findHomePage response deserializes into ResHomeInfo, for example its moreMenuList and banner entries, and that code 0 still counts as success.